In the photo editor, tapping the Rotate tool turns the photo 90 degrees straight away, and that is all it does. There is no way to turn the other way, no way to flip the photo, and no way to back out of a rotation you did not want. Rotate should open a panel where the user can turn the photo left or right and flip it horizontally or vertically, seeing each change at once. Confirming keeps the result. Cancelling, or pressing back, returns the photo to how it was before the panel opened.

Right now the ROTATE entry in the tools list calls a private rotate() in PhotoEditor. It adds 90 to photoEditorViewModel.rotation modulo 360 and pushes that into fg_image through rotationForCrop and setImageRotation. It commits immediately, has no undo, and cannot flip. I want Rotate to go through showPanel like Effects and Stickers do, with a fragment that works on the parent's ZoomableImageView. That fragment records the starting rotation and flip flags. Left and right change rotationForCrop by 90, normalised with (r + 360) % 360 so turning left from 0 gives 270. The flip buttons toggle flipHorizontal and flipVertical. Only the tick writes the rotation into the view model. The cross and the back callback restore the saved state and swap BaseEffectsHorizontal back in. ZoomableImageView's rotated bitmap also has to apply a -1 scale for each flip, otherwise flipping shows nothing. With that in place, rotate() in PhotoEditor can go.

The existing test assumed that tapping Rotate turns the photo by itself. Now it has to tap rotate_right, wait for the 400×600 shape, tap tick, and check that rotation is 90. A second test should turn left and flip horizontally, check 270 and the flip, then cancel and expect 600 width, no flip, and rotation still 0. The test that finishes with a back press needs to confirm the rotation and wait for the effects panel first. Otherwise back would land in the panel's cancel callback and the activity would not finish.